The paging helper used by list screens has been replaced by a renamed load-more controller with a renamed listener interface. This deprecated question fragment still uses the old names, so it no longer matches the rest of the codebase and will fail to compile.

Right now SelfQuoraQuestionChildFragment imports PaginateHelper, implements PaginateHelper.onLoadListener, and keeps a `helper` field built from PaginateHelper(). Elsewhere the same helper has become LoadMoreController and the listener has become LoadMoreController.LoadMoreListener. This happens in the member activity, the label result activity, the sibling answer fragment, and the circle and topic stream fragments. If this class is left alone, it either pulls in a type that is going away or mixes old and new helpers across screens. The class is marked @Deprecated("unused"), but it still has to compile, so deleting or ignoring it is not an option in this pass.

I'm making a straight rename: the import, the interface in the class header, and the field's type and constructor. The listener callback is still onLoadMore, as in the circle fragment, so the override body should not need changes. In the topic stream fragment the `enabled` property was replaced by setEnabled(...). Any `helper.enabled` assignment or `helper.helper` cast further down this file probably needs the same treatment, and I need to check for it. The real check here is a clean compile of this file.